When a new background bitmap is set on the circle edit view after it is already on screen, the view keeps showing the old state until something else forces a redraw. Also, an image that already covers the stage still gets rescaled to the stage width. It should redraw right away and grow only when needed.

Right now setBackgroundBitmap only stores mSrcBitmap and rebuilds srcRect. It never sets isInit, so the sizing pass that computes canvasRect and scale is probably not re-run for the new bitmap, and it never calls invalidate. I'll set isInit to true and invalidate there, so the next draw fits the new bitmap against the stage.

In the fitting block, widthScale and heightScale are raised above their starting value only when the canvas is smaller than the stage on that side. They probably start at 1. The current branch takes the width path whenever widthScale >= heightScale, which includes the case where neither side needs growing. So scale gets forced to stageRect.width() / normalWitdh even for a large image. I'll take the width path only when widthScale > 1 and is at least heightScale, and the height path only when heightScale is strictly larger. When both are equal and nothing needs to grow, scale keeps its current value. A test should check three things: an oversized bitmap keeps its scale, an undersized one grows by the larger ratio, and calling setBackgroundBitmap triggers a redraw.